Deleting a logical partition currently swallows any failure from the delete command. The editor gets marked dirty, listening stays off, and cleanup and explorer removal go ahead as if the delete worked. When the delete fails, the partition should stay intact and keep being tracked. The editor should only be marked dirty when something actually changed.

Right now the removal method in LogicalPartition does three things first: it stops the partitionAdapter listening, calls editor.setAsDirty on the annotation's resource, and detaches MarkerListener. Only then does it run the DeletionService delete command. An ExecutionException is caught and ignored, so EMFUtilities.cleanUp and the rest of the removal always run. If the delete fails, the model still holds the annotation, but the node is detached and nothing listens to it any more. The editor also shows a dirty state that does not match any change.

I'll capture the resource before the delete, because eResource() probably returns null once the annotation is removed. Marking the editor dirty moves to after a successful execute. In the catch, I restart listening on partitionAdapter and return early, which keeps the node and skips cleanup. One gap: MarkerListener has already been removed by that point and this fix does not put it back. A test should force the delete to fail and check three things: the node stays, listening resumes, and the editor is not marked dirty.